The splash screen can crash or misbehave when deciding whether to move on to the main screen. After the timed wait, the version check runs on a background thread, yet it may need to show the update dialog. Its log call also reads the ad config before checking whether that config exists. The splash should reliably open the main screen or show the update prompt.

The splash starts a thread that waits and then calls checkVersionAndProceed from a finally block, so the call happens even if the wait is interrupted. The call therefore runs on that worker thread. Inside the method, the first thing after reading versionCode is a Log.e that dereferences Constant.adsModel.getDataModel().getApp_version(). The ad config callback stores the response body even when it is null, so that log line can throw a NullPointerException before the null-guarded if is ever reached. The else path shows an update dialog, and a dialog has to be shown from the main thread.

I'll keep the finally block but post the call through runOnUiThread. The config callback also calls checkVersionAndProceed. Retrofit probably delivers that callback on the main thread, so both paths will end up on the UI thread. I'll move the log inside the guarded branch, where the model is known to be non-null. The comparison stays as it is: a configured version at most the installed one (12 against 12) opens MainActivity, and 13 against 12 or a missing model shows the dialog. Tests should cover a null adsModel, a null data model, the equal-version case and an interrupted wait, and check that none of them crash.